The gradient code in ObjectSerializer still depends on the old drawing-layer FloatPoint, and it calls that type's duplicate method. The rest of the code is moving to the FloatPoint in the core geometry package, which offers copy instead. Because of this the serializer is falling out of step with its neighbours and will probably stop compiling once the old type is gone. I want the serializer to use the core geometry FloatPoint, and I want the read and write order to stay exactly as it is so that saved gradient streams keep round-tripping.

ObjectSerializer writes a gradient in a fixed order: the FloatPoint array, then the Path2, then the start and end points through the FloatPoint codec, and the transformed paint last. Both read branches consume data in that same order. One branch builds a StopListGradient with default stops and stop lists, and the other builds a PathGradient with segment stops. On both sides the points are defensively cloned with `duplicate()`. On write, the start and end points are cloned before the codec sees them. On read, each point is cloned after `requireValue`, cloned again when passed to `copyStartPointTo` and `copyEndPointTo`, and the gradient takes its own copy.

Those points currently come from `app.forms.imaging.drawing.FloatPoint`. The geometry types are moving into `app.forms.core.internal.port.system.geometry`. FloatSize has already replaced the older Size in BoundsWriter, for example. The core FloatPoint names its cloning method `copy()` rather than `duplicate()`, so this file has to follow both the type and the method name.

The smallest correct change is to swap the import and rename each clone call. I considered keeping the old type and converting at the boundary, but that would mean two point types flowing through one codec lookup. Registry resolves codecs by `Conversions.getTypeInfo(FloatPoint.class)` and `FloatPoint[].class`, so the class literal decides which codec is used. That lookup only works if a codec is registered for the new class. I still need to confirm that registration, and a matching array codec, exist before relying on it. Every `FloatPoint` reference in the file resolves through the single import, so the casts in `requireValue`, the array cast, and the constructors `new StopListGradient(points)` and `new PathGradient(points)` all switch together. That in turn means those gradient constructors and `getPoints`, `getStartPoint`, `getEndPoint` and `copyStartPointTo` must already accept and return the core FloatPoint. This needs a check. If any of them still use the drawing type, they have to move too, or this file will not compile.

I am keeping every clone rather than treating the renamed method as a chance to drop some. The double copy on read is redundant, but it guarantees that the gradient never aliases an instance the codec might reuse. Whether `copy()` is a deep value copy like `duplicate()` was should be verified. If the new type is mutable and `copy()` returned the same instance, the defensive intent would quietly break.

The ordering comments must remain true. The points still go out after the path and before the transformed paint, and both read branches still call `readTransformedPaint` only after reading the points. Start and end stay required values, so a stream missing them still fails in `requireValue` instead of yielding a gradient with no endpoints. A null points array still falls back to the path constructor, and a null stop-list array still leaves the defaults in place.

Tests should round-trip a StopListGradient and a PathGradient, each built once from points and once from a path. They should assert that the start point, end point, stops and transform survive intact. The mutation case matters too: changing the original start point after serialization must not affect the deserialized gradient, and changing the decoded point must not reach into the gradient. A stream truncated before the end point should still fail rather than produce a gradient. It is also worth comparing bytes written under the new type against a known-good stream, to show the wire format has not shifted.